The preferences class exposes the current district twice: as a property and as an oddly named duplicate method that callers still use. Its key constants also have inconsistent names. Callers should read the current district one way, and the naming should be uniform, so the class is easier to maintain.

In this activity, when a district is chosen, I fill districtId and districtName by calling prefs.getCurrentDistrict_2() twice. That method only forwards to getCurrentDistrictData(), the same as the currentDistrict property beside it, so the duplicate adds nothing. It is unclear why it has that name. I am dropping it and reading prefs.currentDistrict instead. The property is a getter, so each access still goes to shared preferences, just as the two method calls did. I keep that behaviour.

Removing the method breaks every caller. The Java ExploreTest checks the chosen district through getCurrentDistrict_2(). From Java, the Kotlin property shows up as getCurrentDistrict(), so the test switches to that name. Other callers in the project still need a search. While I am in this file, I rename the showPlaces parameter from placeCategories to places, since it holds a list of Place, not categories. In AppPreferences, the key fields get uniform names ending in Key. Their stored string values stay the same, so existing saved data still loads. The existing tests that assert "Wakiso" as the current district should keep passing.